The graph screen stops working on newer Android versions: the page's script can no longer read the graph data from the app or send its result back. The bridge object needs to stay callable from the page on current Android releases.

GraphObj is the object the WebView exposes to the page. Its public methods setData, getData and setResult are plain methods. On apps targeting API 17 or later, the WebView only exposes methods to JavaScript when they carry the @JavascriptInterface annotation. Without it, the page's calls to getData and setResult fail, and the graph never gets its data or reports back. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Annotating them keeps the existing bridge design instead of replacing it with some other messaging scheme. The comment on setResult already notes that script calls arrive off the UI thread, and it posts to mHandler, so the threading stays as it is.

The build's target SDK probably needs raising too, and the compile SDK must be at least 17 so the annotation resolves. A test should load the graph page on a device running API 17 or later and confirm that getData returns the string passed to the constructor, and that setResult reaches the handler.